The app and its tests call utility helpers through the single-letter class `p`, and toasts through `ToastUtils.b`. These names say nothing about what the calls do, so the code is hard to read and maintain. The tests should use the library's real, descriptive names instead.

In PicDecalActivityTest, the stickers view is captured into a Bitmap through `p.j` and its pixels are then checked: red and green sticker colours, and the white frame around the selected sticker. `p.j` is used the same way in PicDecalActivity, PicDoodleActivity, PuzzleActivity and their tests, where it turns a view into a bitmap. Next to it, `p.h` saves that bitmap to the album. The names `p`, `j` and `h` are unclear. Readers have to work out their meaning from context, and the comment in PicDecalActivity even refers to "p.j".

I am switching to `ImageUtils.view2Bitmap`, `ImageUtils.save2Album` and `ToastUtils.showShort` across the activities and tests together, so that no file still imports `p`. That includes rewording the PicDecalActivity comment. The calls themselves should not change behaviour. The test's pixel assertions at `cx ± 200` and `cx + 200 - 64` stay exactly as they are, so they should confirm that the renamed capture still renders the same pixels.